When a player dies, the items in their extended inventory are not dropped. They also do not carry over correctly to the respawned player. The extended slots hold gear such as the solar radiation shield, so they should work like the vanilla inventory. On death, their contents should fall into the world. Any state that survives should move to the new player entity on respawn, not be left behind on the discarded one.

Right now EPPlayerStats.ConstructingHandler handles only entity construction. It attaches stats to each EntityPlayerMP so the saved data can be read into them. Nothing reacts to the player dying. When a player respawns, Forge builds a fresh EntityPlayerMP, and the handler gives it new, empty stats. Whatever sat in the old entity's extendedInventory is therefore either lost or stuck on an entity that is about to go away. It is never dropped.

I'll add two more subscribers to the same handler, since it is already registered on MinecraftForge.EVENT_BUS. That way no new registration is needed. On LivingDeathEvent, when the entity is an EntityPlayerMP, I call dropExtendedItems on its extended inventory. On PlayerEvent.Clone, I copy the original's extended inventory into the new entity's with copyInventory. Clone also fires for a non-death dimension return, and the copy is what keeps the items there. After a death the inventory should already be empty, so copying it is harmless. Both methods need to exist on the extended inventory class, and I still need to check that. dropExtendedItems should probably respect keepInventory and clear the slots it drops. If it doesn't, the copy would duplicate items. A test should kill a server player holding a shield in slot 0 and assert that an EntityItem spawns and the slot empties. It should also check that a clone carries the contents over.